In the emoji picker grid, recycled cells sometimes lose their normal background and pressed highlight after scrolling, so some real emoji show up without the usual look or touch feedback. Every cell that shows an emoji should keep the background from the item layout, however it was recycled.

In getView, EmojiAdapter inflates emoji_item once, caches the ImageView in a ViewHolder, and reuses convertView afterwards. For an empty entry it clears the image. For a real entry it sets the tag and the image resource but never touches the row's background. Something, probably the empty-cell path, strips the background so blank slots look and press as inert. When such a view is later recycled for a real emoji, nothing puts the background back. That would explain the bare cells, though I still need to confirm where it gets cleared.

Re-inflating would defeat recycling, and building a new drawable would lose the layout's selector. So I capture convertView.getBackground() into the holder right after inflation, while it is still pristine. In the non-empty branch I restore it with setBackgroundDrawable, which keeps the older API level working. A test should scroll an empty cell out of view and back in as a real emoji, then check that it has the original background and press state.